In the message list, once loading messages fails and the error screen appears, the list never recovers. The adapter is dropped on error, so a later successful load has nowhere to put its results. Also, switching back to the tab in that state can crash on a missing adapter. Retrying or reloading should start fresh from the first page and show messages again. Re-presenting the tab must not crash.

In the error path of the message response handler, the fragment shows the "something went wrong" screen, hides the list, and sets `adapter` to null. The old comment there says it plainly: later responses skip `updateList` because the adapter is null, and `onTabFragmentPresented` calls `adapter.notifyDataSetChanged()` with no null check. `SetView()` only calls `getMessages()`. So calling it again after an error fetches data but never rebuilds the adapter, and the list stays dead. Showing the tab again probably throws a null pointer exception.

I'll have `SetView()` reset its state before fetching: `pageIndex` goes back to 1, `messageList` is cleared if it exists, and `isErrorFound` goes back to false. If the adapter is null, it builds a new `HLMessageAdapter` with the same parameters the fragment uses elsewhere and attaches it with `list.setAdapter`. I'll build it only when it is null so a working adapter and its scroll state stay as they are. Separately, I'll guard the `notifyDataSetChanged` call in `onTabFragmentPresented` and update the comment. The list view's visibility still needs a check, since the error path hides it, and whoever shows it again should be confirmed. A test should fail a load, then call `SetView()`, and assert that messages show up starting from page 1. It should also check that presenting the tab while the adapter is null does not crash.